The retry path in CountRetryPolicy carries single-use temporaries, such as the copied retry count and a separate local for the request data, that add noise without adding meaning. The retry logic should read directly, matching the tidier style used elsewhere, with retry behaviour unchanged.

Today the next-slot check copies `retryCount.get()` into `i2` and then calls `getFactory(i2 + 1)`. Later, `adContext.request2` goes into a local `adRequest2` only so it can be handed to the `AdRequest2` copy constructor. Each of these locals is used exactly once. I can inline them where they are used. Nothing sits between the copy of the count and its use except a comment, so reading the count inline gives the same value. Passing `adContext.request2` straight to the constructor copies the same object. The existing comments about needing `getFactory(1)` at count 0, and about when the retry index moves, still hold as written.

This is a readability change, so callers need nothing new. Tests should pin down the current behaviour. `hasNext` must become false when `getFactory(retryCount + 1)` returns null. The retry index must move only when `isRetryable()` is true and `newCount < ads.size()`; otherwise the copied index stays. `currentRequest` must still hold the built retry request.